The class describing how a frame is keyed is called LengthHolder, though it holds no length. It carries a type, a sealed or id head, and a key. The misleading name makes Dispatcher and TspClient harder to read. It should get a name that matches its purpose, with behavior unchanged.

Dispatcher.openFrame builds a LengthHolder with type 0. Its head is the fresh 16-byte key from keyMaterial, RSA-OAEP encrypted to the server's public key, and its key is that raw key. sendFrame then passes the holder's type, head and key into send. The class comment already says it describes how a frame is keyed: either a fresh sealed key or the session's shared key by id, through the Session.Impl constructor that sets type 1. Nothing about it concerns lengths. So the fix is a pure rename to a name that says what it is, FrameKey, with the fields and both constructors left as they are.

The rename has to reach every user. That means the return type of openFrame, the parameter of sendFrame, and the local in TspClient.createEnrollAppRequest. Other callers, probably the ones that use the session constructor, still need a look. No behavior changes, so the existing enroll and send tests should pass untouched. A compile of the whole project is the real check.